When a request fails because the host cannot be resolved, the reply should still be flagged as "no network" so the screen shows that state. Today that only works if the exception text contains an English phrase, which breaks whenever the message differs.

In ReplySubscriber's error path, when the reply bean is a NetBaseBean, the code sets its code to -1 and its msg to the exception message. It then marks err_code as ERR_NO_NETWORK only if e.getMessage() is non-null and contains "Unable to resolve host". That substring is probably Android's own wording. On other runtimes, such as a JVM test run against an unresolvable host, or with any other message text, the flag is never set, and the presenter reports a generic failure instead of the no-network case.

The fix is to check the exception type, e instanceof UnknownHostException, rather than the message text. This also removes the null check on the message. Setting the code to -1 and the msg stays as it is. One open question is whether Retrofit or Rx ever wraps the exception before it reaches onError. If so, checking the cause would also be needed, and that deserves a look. A test should point the base URL at an unresolvable host and assert that the failure callback receives code -1 and the no-network err_code.